Activity screens such as CategoryFeedActivity declare their main-fragment methods with the unclear type `dh` from the `unnamed` package. Readers cannot tell what these methods return. The signatures should state the support-library Fragment type directly, so the screen code is readable and the contract is plain.

Right now CategoryFeedActivity overrides getMainFragment, which returns getPresenter(), and createMainFragment, which returns a new CategoryFeedFragment. Both are typed as `dh`, imported from `unnamed`. The name tells a reader nothing. These methods hand back what is probably an android.support.v4.app.Fragment, so I'll declare them as Fragment and import it from the support library. Callers and base classes then read naturally. Leaving `dh` in place and only adding a comment would keep the confusion at every override site, so I'd rather change the type.

This can't be done in one file. The overrides have to match whatever the base classes declare. ArgumentsActivity, BaseFragmentActivity, WizardActivity and WebActivity probably need the same change for getMainFragment, createMainFragment and newFragment. Every subclass needs it too, including the Profile, Search, Report, Consent and settings activities. One more thing still needs a look. If `dh` is really a type distinct from Fragment, getPresenter() and fragments like CategoryFeedFragment have to be Fragment subtypes, or this won't compile. A successful build across all screens is the main check.